Voice message playback in the chat screen leaks players and can wedge the screen. Stopping playback never frees the media players. If a clip fails to prepare or start, the half-built player stays in the shared list and the activity keeps thinking something is playing or loading. Messages with no duration crash while the list is being drawn. Messages whose "isread" attribute is missing crash too. Playback should free its players whenever it ends. A failed clip should leave the screen ready for the next tap. Odd or incomplete message data should still render.

Today the code that stops all playback walks the activity's shared list of MediaPlayers and calls stop on each one, then clears the list and the icon map. Stop is not release, so every player that ever played keeps its native resources until garbage collection. The click handler has the same gap. When it finds the player already playing, it stops it and resets draftText, but it leaves the player in the message list and keeps the reference. A later "stop all" then stops that player a second time, and the object is never freed.

The failure path is worse. If setDataSource, prepare or start throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace. By that point the new player may already be in activity.getMessageList(). The activity's draftText and isLoading may say playback is under way, and isPlayingCurrent may be true. Nothing resets any of this, so the next tap sees a bogus "playing" state. I'll add one small private helper that undoes all of it: remove this.player from the list, release it, null it, clear draftText, set isLoading false and clear isPlayingCurrent. All three catch blocks call it. I'll keep the three separate catches as they are rather than merging them, to avoid changing anything else here. For the already-playing toggle I'll inline the remove, release and null steps, because the UI restore that follows there is different from the failure case.

Binding has two unboxing crashes. message.getScore() returns an Integer, and Integer.toString(audio_length_val) unboxes it, so a null score throws. I'll show 0 in that case. On the RECEIVER side, isRead comes from casting attributes.get("isread") to Boolean and unboxing it, which fails when the key is absent. I'll treat anything other than an explicit FALSE as read. That way a missing key doesn't show a spurious unread dot, and only a real false shows it.

Edge cases: release must come after stop and after removal from the list, so no other path later calls a method on a released player. Nulling this.player matters too, since the else branch re-derives a player from the list's first entry and checks isPlaying, which would throw on a released instance. I should still check whether VoicePlaybackCompletionListener and other callers that touch getMessageList release players too. If one releases a player and leaves it in the list, the new release in "stop all" would hit it again.

Tests should cover several things. After "stop all", every player in the list is released and both collections are empty. A forced IOException on setDataSource leaves the list without that player, isLoading false and draftText null. Binding a message with a null score shows 0". Binding with attributes lacking "isread" hides the unread indicator, while an explicit false shows it.